The photo preview pager adapter is written against single-letter identifiers that are hard to follow. It extends a base class named i.u.a.a, overrides methods called c, f, e and a, and loads each preview through a chain of calls on g.e.a types whose meaning is unclear. Nobody can tell at a glance which pager or image-loading behaviour is involved, so the code is hard to maintain. The adapter should use the readable ViewPager and Glide names. Behaviour must not change: same page count, the same page views, the same image loading options and the same page removal.

Right now the adapter subclasses i.u.a.a and overrides c(), f(View, Object), e(ViewGroup, int) and a(ViewGroup, int, Object). Going by what each one does, these are the pager callbacks. c() returns previewList.size(), so it is getCount. f compares the view to the object, so it is isViewFromObject. e builds a MATCH_PARENT ImageView, loads the image, attaches the click listener and adds the view to the container, so it is instantiateItem. a removes the view, so it is destroyItem. The base class is therefore androidx PagerAdapter, and the adapter should extend that directly.

The image load needs the same mapping. g.e.a.b.d(context).n(path) is Glide.with(context).load(path), and the calls after it map in order to format(DecodeFormat.PREFER_RGB_565), diskCacheStrategy(DiskCacheStrategy.DATA), centerCrop(), placeholder(...), error(...) and into(imageView), using the same drawable for placeholder and error. The sibling album list adapter and GameCancelDialog are moving to the same Glide names, so that mapping stays consistent across files. I could rewrite the chain in Glide's fluent style with fewer casts. I prefer to keep the nested RequestBuilder casts for now, so the only difference from today is the names and each step can be checked against the old chain.

Edge cases stay as they are. The position bounds check in instantiateItem is unchanged, and for a position outside the list the ImageView is still added but has no image and no click listener. Removing the view directly still depends on instantiateItem returning the ImageView as the page object. The caller's list is still held by reference, not copied. Code that calls this adapter, such as the preview page wiring it to a ViewPager and setting listener, probably compiles unchanged, because the public fields do not change. I should still check whether any code calls the old c() or e() by name.

A test should check that getCount matches the list size. It should check that isViewFromObject is true only when the view and the object are the same. instantiateItem should add exactly one ImageView to the container, and destroyItem should remove it. For an out-of-range position, the view should be added without a click listener. For a valid position, the Glide request should carry the RGB_565 format, the DATA disk cache strategy, center crop, and the placeholder and error drawables.